The main window class is hard to read and maintain. Tuning values such as the log flush interval, batch size, buffer limits and the monitor poll period are raw numbers in several places. The config file name and task-config directory path are repeated as literals. A field is misspelled ("debugErrorHitory"), and the second SSH connection has a name that says nothing about its job of polling server status. Fully qualified JavaFX and java.net class names clutter the code, and some redundant copies and casts remain. I want this tidied up with no change in behaviour.

Right now the log pipeline has its numbers written inline. The scheduler runs every 100 ms. A flush happens once 20 entries are counted or more than 100 ms have passed. At most 100 queued logs are drained per pass. The text buffer is cut back to 524,288 chars once it would pass 2,097,152. The status-monitor thread sleeps 1000 ms between polls. "ai_video_config.properties" appears twice in loadConfiguration, and "./task_configs" is the literal used for the task directory. None of these numbers or paths carries a name, so anyone tuning them has to find every copy.

My plan is to give each value one named constant and use that name everywhere: CONFIG_FILE, TASK_CONFIGS_DIR, LOG_UPDATE_INTERVAL, LOG_FLUSH_THRESHOLD, MAX_BATCH_SIZE, MAX_BUFFER_SIZE, TRIM_SIZE and MONITOR_INTERVAL_MS. I still need to check whether these are already declared in the class. If they aren't, I have to add them with exactly the current values so nothing shifts. The schedule period and the elapsed-time check in the flush condition both use 100 today, so one interval constant fits both. The drain cap is also 100 but means something different, so it gets its own name rather than sharing one. For the indeterminate spinner I'll use ProgressIndicator.INDETERMINATE_PROGRESS instead of -1, which is the same value. The warning text for a missing config directory still spells out "./task_configs"; that is only a message and can stay.

Next, I'll rename debugErrorHitory to debugErrorHistory at every use: the retry history in debug(), the checks that hide the error dialog, and the checks around the init prompts. I'll also rename lsnSshClient to statusSshClient, because its only job is installing python3, pip, openssh-client and psutil and polling CPU, memory, disk and GPU usage for the status bar. That covers the field, the unused local of the same name in submitToServerSequential (it still shadows the field, as before), and the disconnect calls in the finally blocks. Inside the poll loop, `count` becomes statusText, since it holds a status line, not a count.

For imports, I'll add MenuButton and shorten javafx.scene.control.MenuItem, MenuButton, Control, javafx.geometry.Insets and java.net.URI to simple names. I need to confirm that Control, Insets and URI are already imported. If any is missing, the class won't compile.

A few small cleanups depend on assumptions I need to check. Dropping finalApp only works if `app` is never reassigned in the loop body, so it stays effectively final for the runLater lambda. finalI was only used outside a lambda, so `i + 1` works directly. statusText is declared fresh on each loop pass, so the lambda can capture it. finalOutputPath1 simply becomes finalOutputPath. The `(Line)` cast on statusIndicator can go only if the field is already typed as Line; otherwise setStrokeWidth won't resolve. `0 + level * 20` loses its no-op addend.

None of this should change behaviour, so testing means showing equivalence. A test should confirm the trim still fires only when the new length is strictly greater than 2,097,152. It should confirm the trim keeps 524,288 chars and still skips deletion when the new text alone is larger than that. A flush should still happen at 20 queued entries. Config loading should still read the same file relative to the working directory. Beyond that, a compile plus a manual run that starts a task is enough: the status bar should update about once a second, and the debug retry should still stop after 10 recorded attempts.